Three menu tiles do nothing useful from the main screen today: "tenant_service_request", "taxi_service" and "visitor_management". The fragment factory has no case for them, so they fall through to the default branch. That branch only opens a URL page when the menu item has a URL. Users who tap these tiles should get the tenant service request landing, the taxi screen and the visitor invitation list. Separately, a barcode or QR scan started from a screen should hand its scanned text back to the screen that is currently shown.

The menu-to-fragment switch in MainActivity maps known keys such as "comfy" and the feedback entry to their fragments. Any unknown key falls to the default branch, which returns a UrlRedirectFragment only when menu.params.url has text. The three service keys have no case of their own, so they either show a web page or, probably, nothing. I'll add explicit cases for them, each built through newInstance with the title, matching the other entries. The tenant service request landing also needs the menu's integration parameter, so I pass menu.params.integration. That call has to guard both menu and menu.params being null, because the default branch shows both can be absent. I prefer explicit cases over URL configuration because these are native screens.

For scanning, screens start the zxing IntentIntegrator, and its result arrives in the activity's onActivityResult, not in the fragment. I'll override it in MainActivity: parse with IntentIntegrator.parseActivityResult and look up the fragment currently in R.id.content. If the result has contents and that fragment implements ScanResultListener, I deliver the text and return. In every other case I call super. That covers a cancelled scan (null contents), results that are not scans (parse returns null), and a shown fragment that doesn't listen, so other activity results still reach their normal handling. It's worth checking that scanning screens really sit in R.id.content and not in a nested container.

Tests should pin down three things. Each new key yields the right fragment type. A null menu, or a menu with null params, still builds the tenant service request landing with a null integration. A scan result reaches a listening fragment, while a cancelled scan falls through to super.